The German banner images in the drink data get lost whenever a banner object is passed between screens through a Parcel. After unparceling, the German image field is empty, so German users see no localized banner. The German image should survive parceling like the Chinese and English images do.

Two nested Parcelable classes inside DrinkBean hold banner data. One has img_zh_cn and img_en, the other image_en and image_zh_cn. Both probably already declare a German field, img_dn in the first and image_de in the second. But writeToParcel never writes those fields and the Parcel constructor never reads them. Any object rebuilt from a Parcel therefore comes back with a null German image. I need to confirm the fields are declared. If not, I add them.

The fix is to write and read the German string in both classes, right after the existing language images. Parcel reads are positional, so the read must sit at exactly the same spot as the write. Otherwise every later field, such as banner_type, background, banner_id, id and url, would shift and get the wrong values. I keep the odd name img_dn as it is, since it probably matches the JSON key. A round-trip test for each class should write the object to a Parcel, reset the data position, recreate the object, and check that the German image and all later fields match.